The speaking-question callback in CallbackTask still casts its argument to the old generic Answer type. The SW question fragment now passes a speech answer model instead, so the callback no longer matches. Make the SW answer text show correctly again with the new answer type.

Right now case 0 of CallbackTask casts this.argument to Answer and reads the public field answer.text, then hands that to SWQuestionFragment.showAnswerText. The speaking-question flow has moved to SpeechModel in com.galvenor.fluentu.ui.learn.swq, and the sibling runnables (DispatchTask, ViewTask) already cast to SpeechModel. Left as it is, this cast would probably fail at runtime, or the code would not compile once Answer stops being used. The fix is to import SpeechModel, cast to it, and read the text through getText(), since it exposes a getter and not a field.

I keep the call as showAnswerText on SWQuestionFragment. The SC fragment's tasks switch to showError, but that change belongs to SCQuestionFragment, not here. The null-parameter checks stay the same. A test should run case 0 with a SpeechModel argument and check that showAnswerText gets its text.